Each form page names its title label after an old page number, so Frame_Proj_1 uses jLabel_P07 for "DADOS DO PROJETO" while sibling frames use P01, P04 or P05. The names are arbitrary and differ from page to page. That makes shared code, such as hiding the title, harder to read and keep consistent. Every frame's title label should have the same, descriptive name.

In Frame_Proj_1 the field jLabel_P07 holds the page header. It is built in the content pane setup with bounds 15,10,555,30, the text "   DADOS DO PROJETO", the fmeFrame.letra_titulo font and an etched border. It is then added to jContentPane next to jLabel_QREN. The "P07" suffix says nothing about its role, and it does not even match the other frames: Frame_Centros_2 uses P01 for the same text. Frame_Centros_2's tirar_titulo hides its title label and jLabel_QREN and moves a panel up by 40, so code that touches the title across pages reads better under one shared name. I'm renaming it jLabel_Titulo in this frame, and in Frame_Centros_2, Frame_Centros_4 and Frame_Honorarios as well.

This is a pure rename. The bounds, text, font, border and order of adding to the pane stay the same. Because the field is private, the only risk is a leftover reference elsewhere in this class, perhaps in a tirar_titulo-style method. I still need to search the file for any remaining jLabel_P07 use, and a clean compile will confirm it. Nothing changes at runtime. The best check is a quick look that the header still shows at the top left with the logo beside it.